The government "little secretary" screen misbehaves in two ways. If someone taps the online-notice tab within the first second of opening the screen and then switches to the system-message tab, the notice list should be hidden, but it can stay visible. Also, after a full first page of notices, asking for more when the server has nothing left should end the list. The footer should disappear and no rows should be added. Both behaviours need tests so they stay fixed.

The activity keeps a notice fragment and a system-message fragment and switches between them on tab clicks. The test for the first case is timed: it clicks the notice tab, advances the main looper by one second, then clicks the message tab. My guess is that the notice fragment gets added through a delayed or asynchronous path in that first second, and the code that hides the other tab does not yet know about it when the message tab is chosen. I still need to check exactly how that transaction is set up. What the test should pin down is the visible result. After the second click, noticeFragment.isHidden() is true and systemMsgFragment.isHidden() is false, rather than anything about the order of internal steps.

The second case concerns paging in GovernmentNoticeFragment. Twenty notices near the stored location fill the first page, so the footer is visible, which is correct because the list cannot yet know it is finished. Calling notifyLoadMore on the list view should then fetch a page that comes back empty. At that point the footer must go to View.GONE and the adapter count must stay at 20. The risky edge is an exactly full page. If the end-of-list check only looks at short pages, an empty follow-up page may leave the footer spinning or showing forever. I probably need to treat an empty result as the end.

For the test I register a user, set the long and lat preferences, and seed twenty gov notices. I read the footer through the HeaderViewListAdapter as its last item, and I wait on its visibility instead of sleeping, because loading runs off the main thread.